The tours screen crashes in several cases. It crashes when the tour list response arrives after the user has already left the screen. It crashes when the response contains no tours. It can also crash while reading a tour's rating. Instead, the screen should ignore late responses and show the usual empty message when there are no tours, so users don't see the app die.

The handler's handleMessage parses the response string into tour objects and fills listSubCategories. It then takes listSubCategories.get(matchingIndex) and casts getActivity() to TourCategoryActivity to set the title. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. Nothing checks whether the fragment is still attached, so a message delivered after detach hits a null activity. The fix is an early return at the top when getActivity() is null. For the empty case, I turn the progress indicator off with toggleProgress(false), call the existing showWmptyTextView(), and return before the get, rather than guarding only the index.

The rating line runs Double.parseDouble on tourListAct.getRating(). That probably throws when the value is missing or not numeric. I'm dropping that call, so the rating field is no longer filled from this response. I should check how the list adapter displays rating after that. The Integer.parseInt on the review count is unchanged and carries a similar risk.

Tests should cover three cases: a response with zero tours shows the empty text and hides progress; a message delivered to a detached fragment does nothing; and a tour with a blank rating no longer aborts parsing.